The language selection screen no longer lines up with its view binding. The layout's view IDs have been renamed to a clearer scheme: the language list, the done button, the back button and the ad container now have new names in the generated binding. The screen still refers to the old names, so it no longer builds. The screen's code should use the current names, with behaviour left exactly as it is: the list gets its adapter, done and back respond to taps, and the ad container is shown or hidden under the same conditions.

Right now `initViews` takes the RecyclerView from `rvLanguage` and sets the `languageAdapter` on it, throwing if that adapter is still null. It then wires debounced clicks onto `viewDone` and `back`, and sets the visibility of `viewAd`. The ad container becomes visible only when the view model state is false, `c_2.G(this)` passes and `AppComponent.getApp().adEnabled` is true. Every other combination sets it to GONE. The layout IDs behind those binding fields have been renamed, so the generated `ActivityLanguageBinding` now exposes `recyclerLanguage`, `doneButton`, `backButton` and `adView`. The old field accesses stop compiling.

The fix is a plain rename at each access. I leave the logic alone: the null check on the adapter, the `LanguageClick` modes 0 and 1, the debounce arguments and the three-way ad branch stay as they are. The string labels passed to `requireNotNullWithName` ("viewDone", "back", "viewAd") are only diagnostic text, so I keep them unchanged. I could also fold the three repeated `adView` lookups into one, but that restructures the code and isn't needed here.

The same binding is used elsewhere, so those places need the new names too. `LanguageClick` sets the done button's visibility and uses the native ad's loading holder. `LanguageRevealJob` starts the shimmer and gets the native ad view from the nested native ad binding. I should search the project for any remaining old names such as `viewDone`, `viewAd`, `rvLanguage` and `back` on this binding. A test should check three things. The screen inflates and the list receives its adapter. Tapping done and back reaches the right click handlers. The ad container is VISIBLE only when all three conditions hold and GONE in each of the other cases.